The HTTP layer logs too much and handles bad replies badly. Every request and response body, plus the token header, goes to the log, and this happens in release builds too. A 200 reply whose body isn't the expected JSON bean (for example an HTML busy page) isn't turned into a clean failure, so the caller's onFailure never sees it. Release builds should keep tokens and bodies out of the log. An unparseable body should reach onFailure as an IOException. Tests should pin both down.

Today OkHttpManage builds its client with an HttpLoggingInterceptor set to Level.BODY no matter what, so HttpLogger gets full request and response bodies and the token header. On a successful response it also writes the raw body with Log.e under "OK_RESULT". When callBack.mType is neither null nor String, it hands the string straight to mGson.fromJson. If the body is HTML, Gson throws a JsonParseException inside the OkHttp callback, and the callback's onFailure is never told. The non-2xx branch sends onError but never closes the response.

I'll gate logging on BuildConfig.DEBUG. The interceptor level becomes BODY in debug and NONE otherwise, and the "OK_RESULT" line only runs in debug. I'll also redact the "token" header so debug logs don't carry it either. I'm keeping the interceptor rather than removing it because debug builds still benefit from it. Only the JsonParseException around fromJson gets caught, wrapped in an IOException, and sent through sendOnFailureMessage. That fits what callers already expect from transport failures. The error branch will close the response.

On tests: one posts a request whose token is "tok-1" and whose params include deptId=7, gets a reply containing "reply-body", and then checks every ShadowLog entry to confirm none of them holds any of the three. That assumes the test runs with DEBUG false, which I still need to confirm for the Robolectric setup. The other test serves "<html>busy</html>" and asserts the failure is an IOException.